The layout helper's method names are inconsistent. The same margin-with-size call goes by one name, the weight call goes by two different names, and the weight-plus-margins variant has a long compound name of its own. Several code comments also name the rounded-background helper as setRoundedBackground or applyCardBackground, which no longer matches the method these screens call. Readers end up hunting for methods that aren't there. I want one short, consistent naming scheme for these layout-param helpers, used the same way in every settings screen and dialog. The comments should name the real helper. Layouts must look exactly as they do now.

In this fragment the banner, icon, subtitle text, badge rows and ID lines all get their layout params from LayoutParamsFactory. The margin cases use withMargins, which takes four margins followed by a width and a height. Both weighted cases use weighted(1.0F, 0, -2). The banner padding comes from CellPrefsWriter.applyRoundedBackground, and its return value becomes the left padding while the other sides are fixed at 16dp. The comment above that call says setRoundedBackground, though, so it points at a name the code no longer uses.

The underlying problem is naming drift in the factory. The EditHistory screen calls withWeight(1f, 0, -2) where this fragment calls weighted(1.0F, 0, -2) with the same kind of arguments, so these are probably two names for one idea. The plugins page also has weightedWithMargins. I want the vocabulary reduced to two words. The margin helper becomes margins. Every weight helper becomes weighted, including the seven-argument width, height, weight plus four margins form, which becomes an overload. I prefer overloading weighted over keeping the compound name because the arities differ (three arguments versus seven), so the compiler picks the right one and callers see one concept. I keep the parameter order of the margin helper exactly as it is (left, top, right, bottom, width, height), so each call site is a pure rename and no values move.

Overload resolution needs care. Some margins calls pass a float height, such as 360.0F in BadgeActionTask and 320f in EditHistory, while others pass an int like 340 or -2. The plugins page passes floats for the margins themselves. Whatever overloads margins ends up with have to accept all of these the same way withMargins did. I also need to check that renaming doesn't create two margins signatures that become ambiguous for all-int arguments. The -1 and -2 values still mean MATCH_PARENT and WRAP_CONTENT and must pass through unchanged.

Beyond this fragment, every caller has to move together: BadgeActionTask, PluginsSettingsPage, DeletedMessages, EditHistory, and probably other screens. I'll search the whole project for withMargins, withWeight and weightedWithMargins so none are left behind. Whether to keep deprecated aliases is still open; I lean toward removing them so the old names can't creep back. The stale comments get fixed in the same pass: setRoundedBackground here and in BadgeActionTask, and applyCardBackground in PluginsSettingsPage, all become applyRoundedBackground, and what they say about the left padding stays accurate.

A test should pin down that each renamed helper produces the same LayoutParams as before. For margins, that means width, height and the four margins converted from dp. For both weighted forms, it means weight, size and margins. Cases should cover MATCH_PARENT and WRAP_CONTENT as well as float and int heights. Beyond that, the project compiling with no remaining references to the old names is the main check.